Opening the "all recommendations" screen for a manga pair that has no recommendations fails instead of showing the normal empty-state message. The screen should finish loading, show the empty message and keep the error view hidden, so users see a clear "nothing here" state.

In RecommendsMapper, for request types 1 and 2 the first page builds a header by copying recommendations.first() and setting recommendationType to 1. The existing comment already admits that first() throws on an empty list, so a pair with no recommendations crashes the mapping. That probably surfaces as the error view rather than the empty message. I'll only build the header when the page is 1 and the list is non-empty. With nothing to copy, there is simply no header, and an empty page goes through pager.addPage as an empty list. I prefer this to catching the exception, because a caught error would still read as a failure. An empty result is legitimate data, not an error.

The test in RecommendsControllerTest launches RecommendsAllActivity with manga_id 1 and recommend_manga_id 2, which I assume is a pair with no recommendations in the test fixtures. It waits until the progress view is gone, then asserts that empty_message is VISIBLE and error_view is GONE.